The listener parameter of `startJavaJump` in `JavaJumpUtils` has an unclear name, `spilderListener`. It matches neither its type, `JumpListenerImpl`, nor what the method does, which is follow a URL's redirects and report the result. Anyone reading the redirect loop has to stop and work out what "spilder" means.

I want the parameter to have a plain name that matches its type and purpose. Behaviour must stay exactly the same:

- the same success (1) and failure (2) callbacks
- the same URLs reported
- the same threads used

Existing callers must keep compiling unchanged.

`startJavaJump` takes a starting URL and a `JumpListenerImpl`, and reports through `onJumpDone` with 1 for success or 2 for failure, each time passing the last URL reached. An empty URL answers 2 straight away on the caller's thread. A URL that `AppStoreUtils.isDownLoadUrl` accepts answers 1 straight away. Everything else goes to a new thread, which opens connections in a loop. That loop:

- fails once `jumpCount` reaches `DEFAULT_MAX_JUMPS`
- succeeds on a 200
- follows 301, 302, 303, 307 and 308
- succeeds early when the new location is an app store or download URL
- fails on an empty location, on any other response code, and on exceptions, including while disconnecting

Every one of those exits checks the listener for null and calls it.

The only problem is the name. `spilderListener` says nothing about a redirect-following jump, and "spilder" has no clear meaning. It sits beside `jumpUrl`, `jumpCount` and the type `JumpListenerImpl`, so a reader has to translate. Naming it `jumpListener` lines it up with the method name, the other parameter and its type.

I considered broader clean-ups the code invites, but I am leaving them out so this stays a pure rename:

- pulling the repeated null-check-and-call into a helper
- naming the magic 1 and 2

A helper or constants would change the structure, and reviewers would then have to check behaviour rather than just spelling. Keeping the parameter's type and its `final` modifier is required. The anonymous `Runnable` captures it, so dropping `final` would be risky on older Java levels, where captured locals must be declared final.

The rename has to reach every use, both in the synchronous early returns and inside the `Runnable`'s `run`, in the try and in the finally. Any reference left behind would refer to a name that no longer exists and fail to compile, so the compiler guards against a partial edit. No field or local in the class seems to be called `jumpListener` already; I should confirm this, because shadowing inside the anonymous class would quietly bind to the wrong variable.

Outside this method nothing should need to change. Java callers pass arguments by position, so the parameter name is not part of any call site. I still want to search the project for `spilderListener` in case some other file uses the same odd name, for example in a caller's local variable or a Javadoc `@param`. I will also check whether the doc comment above the method mentions the parameter by name.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new:

- an empty or null URL yields code 2 on the calling thread
- a download URL yields code 1 on the calling thread with that URL
- a server answering 200 yields 1 with that URL, delivered off the calling thread
- a redirect chain ending in 200 reports the final URL
- a chain that reaches `DEFAULT_MAX_JUMPS` reports 2
- an unexpected status such as 404 reports 2
- a null listener never throws on any path

These cases should pass identically before and after the rename.